On the address book screen, the class list goes stale when the user's class membership changes. If the user leaves their last class, the join-class entry appears but the old class rows stay visible underneath it. If the user later joins a class again, the join-class entry never goes away. Tapping the colleague entry, or refreshing user info before auth or the approval status is known, can crash the screen. The screen should always reflect the current classes and should not crash in these cases.

Right now `setMyClass` shows `noClassLayout` when `classBeans` is empty, but it never clears the adapter, so the old rows stay on screen. The comment even says so. The non-empty branch sorts the classes and continues, but it never hides `noClassLayout`. Once the join-class entry has been shown, it stays visible for the rest of the fragment's life. To fix it, I'll call `adapter.clearTo(classBeans)` in the empty branch, passing the already-empty list so the adapter and the field stay in sync. In the other branch I'll set `noClassLayout` to GONE. I still need to confirm that `clearTo` handles an empty list and notifies the view. I'll also update the comment so it describes the new behaviour.

The crash comes from `auth.equals("3")` and `statusApproved.equals("1")`. `setUserInfo` fills in those fields, so they are probably null if the colleague entry is tapped or the callback runs first. Flipping these to `"3".equals(auth)` and `"1".equals(statusApproved)` treats null the same as any value that doesn't match. The user sees the unverified hint, or the colleague entry stays visible, and nothing throws. That is better than adding separate null checks. A test should check three things: going from some classes to none clears the rows and shows the entry; going from none to some hides it; and null auth or status neither crashes nor opens the colleague screen.